Every Robolectric test class in the app's test suite carries its own private copy of the same "pump the main looper until a condition holds" helper. The copies differ in how long they wait. Some flows, like the send-transaction broadcast, need the longer wait. I want one shared helper with a single, generous timeout, so the tests stop drifting apart and stop timing out.

IntroActivityTest defines a private runUntil that loops up to 300 times. Each pass checks the condition, sleeps 5 ms, and idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). If the condition never holds, it fails with "condition not reached". The other test classes each have a near-identical copy. The differences are the repeat count (300, 400 or 600) and the sleep (5 or 10 ms). SendTransactionTest's copy is the slowest and most patient, at 600 rounds with 10 ms sleeps. I'll move a single top-level runUntil into the com.teltavel.wallet test package using the most patient settings, so any test that was passing still gets at least as much time.

IntroActivityTest is already in that package, so it needs no new import. Its private function and the now-unused Looper and Duration imports can go. shadowOf stays imported because other code in the file may still use it. Test classes in other packages need an explicit import of com.teltavel.wallet.runUntil, and their stale imports should be checked. Running the whole suite should confirm nothing now hits "condition not reached".